Screens and presenters reach RxJava schedulers and Mosby view state through a mix of in-house wrapper classes in different packages, and these do not even agree with each other. The wanted outcome is for all of them to use the library types directly, so the code is consistent and easier to maintain.

CityFieldLayout subscribes to the dispatcher at construction. Today it subscribes on IoScheduler.io() from a package called background and observes on MainThreadScheduler.mainThread(). Its createViewState returns a ViewStateHolder from mvpstate. Other classes use different wrappers: the presenters have schedulers.IoScheduler, scheduling.IoScheduler.get() and MainThreadScheduler.main(), and some activities have viewstate.ViewState or b_2, a name whose meaning is unclear. I don't want to add one more shared wrapper. Every one of these is probably a thin pass-through, so I will point them all at Schedulers.io(), AndroidSchedulers.mainThread() and Mosby's ViewState.

In this file the imports change, and so do the two scheduler calls and the return type of createViewState. The threading stays as it is: work runs on IO and results arrive on the main thread. The viewStateLazy field has to give back an object the compiler accepts as a Mosby ViewState<CityFieldView>. I still need to check its declared type and the Dagger module that provides it. The superclass's generic signature also needs a look. A compile of every touched screen is the main check. A test should confirm that results still reach onResultAction on the main thread, and that a restored view state still applies after the activity is recreated.